The city picker and the car brand list put names that belong under "#" (such as 其他) after the lettered groups. When two such names are compared, the order does not treat them as equal in both directions. That breaks the rule Java's sorting expects. Lists with more than one "#" entry can come out in an unstable order, or the sort can fail outright. Two "#" names should compare as equal both ways, and every lettered entry should still sort before them.

I think the city comparator in com.sybevik.adapter and the brand comparator in com.sybevik.sortlistview both handle "#" by looking at one side first. They return a fixed sign as soon as the first argument is "#", without checking whether the second argument is "#" as well. That would make compare(a, b) and compare(b, a) give the same nonzero answer for two "#" entries, which is not antisymmetric. TimSort can throw its "general contract" error on that, or it can silently reorder the group. I still need to read both classes to confirm this. I cannot simply drop the special case and compare the letters as strings, because "#" sorts before "A" in character order, and the lists need "#" last. So I will keep the special case and make it symmetric. If both sides are "#", return 0. If only one side is "#", that side goes after. Otherwise compare the letters as before.

The same fix belongs in both comparators, since they are separate classes with the same logic. The test should build plain model objects, a CityNameModel for the city list and a CarBrand for the brand list, and set their sort letters directly. That way no activity or sidebar is involved. It should check that two "#" entries compare as 0 in both orders. It should also check that a lettered entry is less than a "#" entry one way and greater the other way, so the "#"-last behaviour is held in place as well.